Several lambda branches in this function class call builder and iteration methods by names that the message library and the app-set type do not expose, so the file does not build against them. Every call site should use the names those types actually provide, across all affected files, without changing behavior.

Two branches here, the temperature title event and the stored device record edit, ask the message for a builder through dynamicMethod(5, null) and cast the result to MessageBuilder. The merged app list is walked through allApps.iterator(). The real builder type is yyy, its factory method is a(int, Object), and ActionSet2 exposes its iterator as i_3(). Those names are unclear, but they are what the types offer. The rest of the pattern already uses them: z(message) seeds the builder, b.G() tests whether it is mutable, and w() copies it when it is not. So I only rename the cast type and the two calls and keep the logic as it is. I rule out adding adapters or wrapper methods. The same rename is needed in many other renderers and functions, and a shim would only hide the mismatch.

Some sibling files still cast the yyy builder to MessageBuilder afterward. That needs a look to confirm the cast holds. I also need to search for any remaining dynamicMethod or iterator() calls on ActionSet2. A test should cover the device record edit and the event title flow. It should confirm the built copy keeps the input's fields, and that the app filter still respects the preferred app taken from secondArg.